The `ImageView.loadWithListener` extension is misnamed. It delegates to `ImageLoader.loadTransformed`, not `ImageLoader.loadWithListener`, so callers such as the call and banner screens misread which path their images take. Rename it to match what it actually does, and update every caller.

Today the extension in the glide helpers is `ImageView.loadWithListener(url, placeholderRes, listener)`. Its own doc comment admits that it goes to `ImageLoader.loadTransformed`, and that `loadImageWithListener` is the one that reaches `ImageLoader.loadWithListener`. Anyone reading a call site like `avatarImage.loadWithListener(callPair.avatar, shape_image_default_bg)` in `VideoCallPairLayout.setData` would assume the listener-based path. A warning comment is a weak fix. Renaming the extension to `loadTransformed` makes the name self-explanatory and lets the comment go. I keep the signature, including the optional `listener` default, so behaviour at every caller stays the same.

The rename breaks every import of `app.glide.loadWithListener`, so each caller must move to `loadTransformed`. That covers this layout, the call ringing, start-call and audio call layouts, the banner holder and banner layout, the examine activities and the guide card holder. Further callers probably exist and a project-wide search still needs to be run. There is no runtime change to test. A compile of all modules is the real check, plus a quick visual check that avatars still render with their placeholder.